The test support classes duplicate the same view helpers. There are several copies each of finding a view by its text, reading a TextView's text, collecting row texts, and laying out an activity. Each package keeps its own slightly renamed copy. I want one shared copy of each helper that every test package uses, so a fix only has to be made in one place.

This monitor test imports findText and rowTexts from MonitorTestSupport. Those helpers are near-identical to ones in other support classes. PatrolTestSupport has withText, which is the same recursive TextView search as findText. It also has its own text and layout helpers. So the same lookup exists under two names, and the copies can drift apart. I'm moving the canonical versions elsewhere: findText and rowTexts into RecordsTestSupport, text and layout into MainTestSupport, and texts into ReportTestSupport. I'm deleting the monitor and patrol copies.

For this file, only the static imports change. The call sites keep the same names and arguments, so behaviour should not change as long as the shared versions match the deleted ones. I still need to confirm that RecordsTestSupport.rowTexts lays the list out at the same size. Other files need updates too. GridsAndPeopleTest calls MonitorTestSupport.findText qualified, and patrol callers use withText, which now becomes findText. Unused imports have to go. There are no new assertions, so the existing tests compiling and passing is the check.